The home screen's tests only check that LandingActivity opens with its bottom navigation and the start tab for the selected service type. Nothing confirms that every tab actually opens its own screen, for postpaid and prepaid customers or for the fixed customer pat.home@example.com. Nothing checks that a deep link to the bill lands on the bill tab, or that More tab entries work: one opening an activity, one opening a sub-menu, one opening the browser. These are the main ways users move around the app, so breakage there should fail a test and not reach users.

Today the landing test signs a seeded customer in through MyAccountAuth and then opens LandingActivity. openHome builds it with Robolectric.buildActivity(...).setup(), calls get(), waits on TestSession, and hands back the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. That is fine while each test only looks at the first screen. Once tests start switching tabs and opening screens, those screens may keep observing session data after the test ends and react to whatever the next test seeds. So I want openHome to keep the controller in a static field. An @After hook can then pause, stop and destroy it, clear the field, and wait for the session to settle. I also want an overload of openHome that takes an Intent, so a deep-link test can pass its own extras.

For the tabs, the natural check goes through MainNavFragment. I can take its bottom nav, select each menu item in turn, wait, and then assert three things. The nav controller's current destination id equals the tab id. findChildFragment(tab) returns a fragment whose class name equals the destination's FragmentNavigator class name. That fragment is visible. Comparing class names this way avoids hard-coding a tab-to-fragment table that differs by service type. I'll also assert the menu has at least one item, so an empty nav can't pass without checking anything. The same helper then covers the POSTPAID and PREPAID services and the fixed customer, who is signed in through ModemJobsTest.signIn().

For the deep link I'll build the intent the way LauncherActivity probably builds it for a link. An ActivityNavAction whose target is the deep_link_bill string goes under DataView.Arg.FIRST. The link itself, whose last path segment is that target, goes under DataView.Arg.SECOND. The test should check that billFragment is both the current destination and the bottom nav's selected item, since selection and navigation could drift apart. It should also check that the child fragment is a BillFragment.

The More tab is the hardest part, because rows come from a MenuAdapter inside the fragment's view. I'll walk the view tree looking for a ViewGroup whose tag is the MenuAdapter. I'll match the Menu entry by identity against adapter.getItem(i) and take the child at that position. That relies on the list having laid out every row, which should hold for the short More list, but it's an assumption worth knowing about. Clicking Menu.PLAN should start PlanActivity. I read it with getNextStartedActivity, which also consumes that intent, so the later browser check doesn't see it. Menu.RECHARGE_OTHER_MOBILE should show an AlertDialog through ShadowDialog. Before clicking the item at position 2, I'll assert it is Menu.PREPAID_RECHARGE_BY_PAY_PAL, so a reordered sub-menu fails with a clear message and doesn't just click the wrong entry.

The browser check should pin down an ACTION_VIEW intent whose data string equals paypal_contact_url. That depends on the URL being the resource the PayPal browser action actually opens. How MenuRegistry builds its BrowserNavAction instances, and which constructor argument is taken as the URL, still needs a look and may need to be brought in line. The other browser actions built alongside it, for yes biz and the rate finder, should get the same look.

Other journeys, such as the widget and the launch pad editor, likely deserve similar tests. They are separate screens, though, and each needs its own controller cleanup.